The TV channel tableau screen opens with a channel id, but its view model offers no single call that loads that channel and its programme guide. When nobody has picked a date, nothing sets one, so no guide appears. The loading indicator is probably never told that loading finished. The guide load can also pair its programmes with a stale or empty channel. Opening the screen should load the channel and today's programmes, show the logo and list, and hide the spinner when done. A failed load should not crash the screen, and reopening should not leave two loads racing.

Today TvChannelsTableauViewModel has loadChannelAndEpg. It fetches the channel through channelApi and publishes it with whatever EPG items the state already holds. Then, only if selectedDate is set, it launches a separate epgJob for the EPG window. That EPG load reads tableauState.value for the channel, fetches getChannelEpgWindow(channelId, cal, 2, 7), and publishes the result. Both publishes use postValue, and failures are rethrown as remote API exceptions. Nothing in this class gives the screen a single entry point, and nothing sets selectedDate by default. Nothing in the EPG path resets mutableLoadingState either, and the activity probably leaves its spinner up until that state changes.

I'm adding loadChannel(channelId) as the call the activity makes in onCreate. When selectedDate is null, it sets it to now from DateTimeUtils.helsinkiCalendar(), so the EPG branch always runs when a channel comes back. It cancels any running channelJob, so a second call replaces the first instead of racing it. It launches loadChannelAndEpg in viewModelScope and catches exceptions, logging them with Timber so a network error doesn't take down the screen. Inside the EPG branch I build the calendar with helsinkiCalendar().apply { time = it }, the same calendar source loadChannel uses.

The postValue calls are a real hazard. The channel is posted, and then the EPG coroutine reads tableauState.value!! to get the channel. With postValue that read can still see the old state, and the EPG publish could then overwrite the state with a null or previous channel. Both paths run in viewModelScope, probably on the main dispatcher, so assigning value directly is allowed and makes each write visible to the next read at once. After the EPG is published I set the loading state to ChannelTableauPageLoadingState(LoadingState.IDLE). That type is now nested in ChannelsTableauViewModel, so the imports here and in the activity change to match.

A test should pin down several things. Calling loadChannel with no date set sets selectedDate and requests the EPG window. After the EPG arrives, tableauState holds the fetched channel together with the new items, not a null channel. The loading state ends IDLE. A second loadChannel cancels the first job. A throwing channelApi is logged and not propagated.